Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 16. A reader has to recall which Android release each number means, and a typo in one would go unnoticed. The checks should state the release they mean, with no change in behaviour.

In this activity there are two such checks, both against 21. One decides whether to call the themed getDrawable(int, Theme) overload when adding the DividerItemDecoration to the RecyclerView. The other decides whether to call TransitionManager.beginDelayedTransition before adding a view to selectedRow. The comments nearby already say "API 21", so the bare number is readable only because of them. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap the literal for the named constant. That keeps the >= comparison exactly as it is. Behaviour stays the same on every device, and lint and the IDE tie each call to its guard just as they did with the literal.

The same cleanup goes through the other files: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. Some files reference the fully qualified android.os.Build, and I keep each file's own import style. There is no runtime difference to test. A build and a lint pass are enough to confirm nothing shifted.